The job type generator misbehaves in three ways. When a discovery sequence has more than one step with code location HOST, the optional EM_DISC_USERNAME and EM_DISC_PASSWORD parameters are declared again in the job's shared parameter list for each such step, which yields duplicate definitions. The input file stream opened for parsing is never closed. And when parsing the generated job type, or the later output step, throws an exception, the tool only prints the error and keeps going or exits normally. The HOST parameters should be declared once, the file should always be closed, and these failures should end the run with exit status 1 so scripts can detect them.

In the step loop of the sequence handling, every DiscStep whose code location equals "HOST" calls addJobParam for EM_DISC_USERNAME and EM_DISC_PASSWORD. Going by the arguments it takes (jd, paramSources, paramVector), addJobParam probably both declares the parameter in the shared paramSources and records it in the step's paramVector. With two or more HOST steps, paramSources ends up with repeated declarations. The comment above that code already says each HOST step appends them again.

I'll keep a local flag, hostParamsDeclared, scoped to the steps loop. The first HOST step goes through addJobParam as it does today. Later HOST steps call addStepParam with "%EM_DISC_USERNAME%" and "%EM_DISC_PASSWORD%" as values, so each step still passes the credentials along. I'm inferring that a %NAME% value refers to a job parameter, and I still need to check how addJobParam fills paramVector so the references match what the first step gets. Another option is to declare the parameters up front, before the loop. That would add them even to sequences with no HOST step, and they are optional parameters only needed by HOST code, so the lazy flag is the better fit. The flag is set up fresh for each sequence, inside the null check on steps.

In the file-reading code, the FileInputStream wrapped in an InputSource is never closed. I'll wrap DelegatingHandler.parseObj in a try/finally that closes fis. The outer catch already prints the error and exits with status 1, so a parse error still leads there after the close, and an exception from close is handled the same way.

The call to jdp.parse(jobType) only prints the message and stack trace. The errors and warnings are then listed and the output step runs against a job type that may be half-parsed. I'll add System.exit(1) after the stack trace and update the comment to match. The output catch near the end gets the same exit. Tests should check that two HOST steps give exactly one declaration of each parameter in paramSources while both step vectors still reference them. They should also check that a failing parse or output ends the run with exit status 1, and that the input stream is closed.